After adding a reminder, the reminder list sometimes fails to show it. After deleting one, the list sometimes still shows it. The screen refreshes as soon as the add or delete is requested, not once it is actually stored or removed. The list should show the saved state only after the add or delete has finished.

Right now addReminder in AddReminderViewModel starts a GlobalScope coroutine that inserts the reminder and then schedules it, and returns at once. AddReminderFragment calls it, dismisses, and then calls onReminderAdded on its target straight away. The target then reloads the list, which can read the database before the insert lands. The delete path in LotteryNotificationViewModel has the same race: loadReminders runs right after deleteReminder returns, before the repository delete finishes. GlobalScope has to stay, because the work should survive the ViewModel being cleared. So I'll pass a completion callback into addReminder and call it at the end of the coroutine, after scheduleReminder.

The callback touches UI, so I'll launch on Dispatchers.Main. The suspend repository calls should still be fine, but that needs a check. The fragment must grab targetFragment before dismiss(), since the lambda runs later. Delete gets the same callback treatment. The test should add a reminder, wait until the list shows it, then delete it and wait until the adapter is empty.